Across the GraphQL adapter and operation classes, Apollo's Adapter is imported under the alias ResponseAdapter. That old name no longer matches the library's own type name and makes the code harder to read and search. Use the real Adapter name everywhere so the code matches Apollo's API directly.

Today FeatureToggleAdapter declares itself as ResponseAdapter<PreliminarySearchSetting>, but ResponseAdapter is only a local alias for com.apollographql.apollo3.api.Adapter, made with an "as" import. Many other adapters and the query and mutation classes do the same. QuavoDexQuery, SaveProfileIndustryMutation and TalentBadgesQuery also spell their adapter() return types with the alias. The alias changes nothing at runtime. It just hides the real type name, so anyone grepping for Adapter or reading Apollo's docs has to translate it in their head.

The fix is to drop the alias and refer to Adapter directly: change the import and the supertype in each adapter, and the return types in each operation. I don't add a typealias to keep the old name around, because that would keep two names for one type. Behaviour is unchanged: fromJson, RESPONSE_NAMES and toJson stay as they are. The alias is also used in files I haven't listed, so I still need to check them. Those files must compile with no leftover ResponseAdapter references, and the existing parsing tests should still pass.